The main entry point of TomcatServerConfiguration has no test. We need coverage showing that running it on a server.xml reads the first JDBC pool's port and leaves the file exactly as it was. We also need to pin down how it fails when the file defines no pool. Tools run this entry point directly against live server.xml files, so an unintended rewrite or a silent pass would go unnoticed today.

The existing tests in ConfigPlugInTest cover loading and saving a server configuration. One checks that an unknown pool like "jdbc/none" gives a port of -1. Nothing calls TomcatServerConfiguration.main, which takes a server.xml path. It probably loads the file, picks the first DataSource resource and tries to resolve its port without writing anything back. With no resources it probably asks an iterator for an element that isn't there, which would throw NoSuchElementException. I still need to confirm that in main itself before fixing the expectation in a test.

The test uses two DataSource resources, jdbc/a and jdbc/b, so "first" actually matters. Only jdbc/a gets a url parameter, jdbc:mysql://db1:3306/x. After main runs, I compare the whole file byte for byte against the input string, not a parsed view. That catches any save, including a harmless-looking reformat. A second file holding just an empty Server element should make main throw NoSuchElementException, which pins down that a pool is required rather than the tool quietly doing nothing. I reuse the class's write helper and TempDir so no real file is touched.